Opening a generator's menu can bind the wrong block, or crash. The menu takes whatever the player happens to be looking at within reach when it is built. If the view moves, something is in the way, or the menu opens by some route other than a direct click, the generator check fails and the menu throws. The menu should always attach to the generator that was actually opened. That needs to hold on both server and client, the same way it should for the furnace, blast furnace and crusher menus.

Right now the GeneratorMenu constructor finds its generator by raycasting. It calls player.pick(5, 0, false), casts the result to BlockHitResult, and looks up the block entity at that position. If that is not a GeneratorBlockEntity, it throws an IllegalStateException. This ties the menu to the player's view at build time, not to the block being opened. The comment says it mirrors AbstractCompressedMenu, and that menu, the multi-furnace menu, the blast furnace menu and the crusher menu all use the same look-based lookup. The cast is also unchecked, but a pick that misses still yields a BlockHitResult, since pick only traces blocks.

The fix is to pass the position in. Both GeneratorMenu constructors take a BlockPos, and the block entity lookup uses it directly. The raycast and the BlockHitResult import go away. Keeping the raycast with a fallback would keep the ambiguity. On the server the position is the block entity's own. On the client it has to come from the open request. The other menu bases get the same new parameter so they all resolve their block the same way.

Every subclass and every menu factory that builds these menus must now supply a position. On the client that probably means reading it from the extra data buffer the server writes when opening. The server-side open call will likely need to write that position, which I still need to check. Tests should pin down two things. A menu built with a generator's position binds to that generator whatever the player is facing. A position without a GeneratorBlockEntity still throws.